The parking add-card test skips the poll-card screen entirely. It hands the add screen a canned `list_parking_card_dto` result, so nothing checks that the poll screen really looks up the plate's month card. We want the test to run that screen against the fake server. It should list each month-card lot, ask every lot for the plate's card, show the plate and the lots, and then finish. Its own result should feed back into the add flow, which must still send the plate to `addOwnerCard`.

Right now the test confirms that the add screen starts `ParkPollCardActivity` with `plate_number` 粤B33333. It then calls `receiveResult` with an intent I wrote by hand. That proves the add screen consumes a card list. It says nothing about whether the poll screen builds that list correctly, and a mismatch between the extra the poll screen returns and the one the add screen reads would go unnoticed. I'll build the poll activity from the real started intent and set it up with Robolectric. I'll answer `listMonthCardParkingLots` with two lots: the existing `LOT` and a second lot with id 12 named 二号停车场. I'll answer `getParkingCards` with the card.

I wait until the plate and 二号停车场 both appear, which shows the screen renders per-lot progress. Then I idle the main looper in 100ms steps until the activity is finishing, because the lot-by-lot querying and the final finish probably involve delayed or posted work. The checks are that `getParkingCards` is requested exactly twice, once per lot, and that a request carries the plate. Finally I feed `getResultIntent()` back into the add screen in place of the fabricated intent and keep the `addOwnerCard` assertion. One edge case is a poll screen that finishes without setting a result, which would hand null to `receiveResult`. The final assertion would then catch it.